TempKindActivity refers to its layout views through single-letter binding fields (a, b, c, d) and imports PositionClickListener from a `listeners` package. This is hard to read, and it is out of step with the rest of the app, which is moving to descriptive view IDs and a shared `listener` package. The activity should use meaningful names and the common import, with no change in behaviour.

TempKindActivity sets the title text on binding field d and passes field a to EventStatProxy.statEvent1. It attaches a PositionClickListener with position 15 to b and gives c a two-column GridLayoutManager and the TempAdapter. Nobody reading the code can tell which view is which, and DrawActivity and the other activities now take PositionClickListener from `listener`. Keeping `listeners` here would leave one odd import, and probably a broken one once that package is merged. I'll point the import at `listener.PositionClickListener` and read the fields as tvTempKindTitle, clTextKind, ivTempKind and rvTempKind.

These names come from the view IDs in the layout, so the layout XML has to carry the same IDs. The binding class is generated from those IDs, so if a field is missing the build fails instead of misbehaving. Every call stays as it is: the event stat, the listener with position 15, the two-column grid, the adapter and the item click listener. So compiling, opening the screen with each kind, and checking the title, grid and icon click are what count.